When the event queue has a large backlog, one flush round reads every pending line from the events file and sends it as a single batch. Batches should stay bounded in size while one flush still drains everything the writer can have queued.

Right now each round of the flush loop reads every non-blank line of `eventQueue.eventsFile` into memory and treats the result as one batch. The loop is already bounded to 50 rounds and stops once `pendingCount` reaches zero. But the per-round batch has no bound at all, so a backlog becomes one very large read and one very large send. I'll cap each round at 500 lines by adding a `take(500)` on the filtered sequence. That keeps memory and request size bounded while leaving the loop structure and the empty-file exit the same. The writer caps the file at 20500 lines, though the comment I'm updating does not say so. Fifty rounds of 500 still covers that in a single flush, which is why I keep the round limit and do not raise it.

Because a round can now leave lines behind, the code that acknowledges a batch probably has to remove only the lines just sent rather than clearing the whole file. It probably also has to decrement `pendingCount` by the batch size, and I need to check that. A test should queue more than 500 lines and check that no batch exceeds 500. It should also check that a file at the 20500 cap fully drains in one flush, and that a small queue still goes out in a single round.